On the option detail screen, a few problems need fixing. When removing an offer fails and the error carries no message, nothing happens. The user stays on the screen, the failure is not tracked, and no error is reported. Such failures should behave like any other failure, using the generic offer error text. Also, for TIED options, observers on the tied payment data can pile up when the view is filled more than once. And an unparseable deactivation time can crash the screen when it is formatted, when it should fall back to showing the raw time.

In onRemoveOfferResult, the Failure branch is guarded by a check that the error and its message are both non-null. Any failure without a message falls through silently. No back navigation, no trackDeactivationResponse(false), no sendMessage. I want every Failure to take the same path: go back, track a false response, and send a message. I'll read the message defensively, and when it is null I'll fall back to getString(R.string.error_offer_detail). I'm choosing a fallback over dropping the guard entirely, because sendMessage would otherwise get null, and a generic text gives the user something to read. The comment above the branch needs updating to match. The other fragment variant has the same guard around showErrorDialog and gets the same treatment.

For TIED options, the view-filling code calls observe on getTiedPaymentLiveData with getViewLifecycleOwner each time it runs. If it runs more than once for the same view, onInsightResult gets registered repeatedly. Calling removeObservers for that owner first keeps exactly one observer. This is simpler than tracking a registered flag.

In the deactivation date block, a ParseException is only logged, so parsedTime can stay null. SimpleDateFormat.format is then called with it, which probably throws. I'll use data[1] as-is when parsing fails, the same way an unparsed half is shown elsewhere. Tests should check three things. A Failure with a null error or a null message triggers back navigation, tracking with false, and the generic text. Re-filling the view keeps one tied-payment observer. A malformed time shows the raw string.